The Configuration object has leftover noise in its language and country handling. A catch block evaluates `ignore.stackTrace` and throws the result away. Two lookup keys are lowercased twice. `hiveCountry` has a getter that only returns its backing field. None of this changes behaviour, but it makes the language-resolution path harder to read and suggests logic that is not there. Tidy it up, with language and country results staying exactly as they are today.

In `processLanguage`, the script-code lookup builds `sCodeLang` from `language.lowercase(Locale.US)` and the already-lowercased `scriptCode`, then lowercases the whole string again. The bare-language fallback does the same to `uNLang`. Both second lowercases have no effect, so each key can become a single `val`. I keep `Locale.US` on the first lowercase so that locale-sensitive casing, such as Turkish dotless i, still cannot bend the keys. One case needs care: if the reflective script lookup throws, `scriptCode` keeps whatever it held before. That is why the remaining lowercase must stay on `language`. The key's exact form, for example "zh-hant", must not change.

The catch block that reads `ignore.stackTrace` and discards it becomes an empty catch. Swallowing the failure is already the real behaviour, and the `ignore` name says so. I could log it instead, but that would add output this cleanup is not meant to add. On `hiveCountry`, the custom getter returning `field` is the default, so dropping it leaves only the setter and its "UNKNOWN" guard. Nearby code gets the same kind of trim: temporaries that are returned at once get inlined. A test should check that "zh" with script "hant" still resolves through the "zh-hant" key. It should also check that uppercase input produces the same keys as before. Finally, it should confirm that `hiveCountry` can still be set only once unless its value is the default.